The resource helpers in the TornerenHeadView header view use parameter and local names that tell a reader nothing: argsTextView, argsImageView, argsInt and tmpDrawable. A reader has to work out from the body that the int is a resource id and what each view is for. The sibling loading layout has the same problem, with a constructor argument named just i where the style attribute goes. These names should be replaced with ones that state what each value is, so the view code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today setTextFromRes and setImageFromRes take a view and an int. If the int is zero or below, they hide the view with View.INVISIBLE. Otherwise they make the view visible and resolve the resource. If the result is null they hide the view again; if not, they set the text or drawable and return true. resolveDrawable wraps getResources().getDrawable, logs when it catches a NotFoundException, silently swallows any other exception, and returns null on failure. None of that logic is at fault. The only problem is the names: "args" prefixes, a bare int, and a "tmp" local hide the fact that the int is a resource id.

I am renaming only, to textView, imageView, resId and drawable. resId fits because resolveDrawable already calls its parameter resId, so the three helpers will then agree. I am keeping every condition, visibility call, return and catch as it is, including the empty catch and the log text "getDrawableFromResId not found". Tidying those would change behaviour and belongs in a separate piece of work. In the loading layout I am renaming the constructor's i to defStyleAttr, which is what the super call treats it as. Because these are parameters and locals, no caller has to change, and Java never binds arguments by name. I will still check each method body to make sure every use of an old name is updated. A leftover use would not compile, and a new name could shadow a field such as a member called drawable.

There is no new behaviour to test. Existing coverage, if there is any, should pass unchanged. The points worth pinning down are the contract in the comments. A non-positive id leaves the view INVISIBLE and returns false. An id that resolves to null leaves it INVISIBLE and returns false. A valid id sets the content, leaves the view VISIBLE and returns true. resolveDrawable returns null for a missing resource rather than throwing.